When applying a delegation through the delegation service endpoint, runtime errors (for example a null pointer or illegal argument) are only logged. The client then gets a response with no result and no sign of failure. Runtime failures should reach the client as a fault, like D2fsException does.

Today the catch block in the applyDelegation endpoint method logs every exception and then rethrows only when it is a D2fsException. Anything else falls through, and the method returns the response whose result was never set. For checked exceptions that may be deliberate, but for unchecked failures it hides real errors. The caller sees what looks like an empty success and cannot tell it apart from a legitimate empty result.

The smallest fix is to keep the existing shape and add a second instanceof check that rethrows RuntimeException unchanged, so the framework turns it into a fault. I'd rather not wrap it in a D2fsException. That would change the fault type clients see, and the constructors it would need still need a look. Other checked exceptions keep their current log-and-return behaviour. The comment above the block has to be updated to say that runtime exceptions are now rethrown too. Logging still happens before any rethrow. A test should pin down three cases. A service that throws a RuntimeException makes the endpoint throw that same instance. A D2fsException still propagates. A checked non-D2fs exception still yields a response with no result.